On the route list screen, tapping the star on a row twice in quick succession opens two confirmation dialogs stacked on top of each other. A double tap should ask only once, and the star should respond again after that dialog is closed.

The star's click listener in DT00602ListViewAdapter already has an isClick guard, but it never works. isClick is never set to true, and it is reset to false at the end of onClick, right after show() returns. show() does not block, so a second tap gets in while the first dialog is still open. I'll set isClick to true as soon as the guard passes. I'll clear it from an OnDismissListener on each dialog this handler can open, so the lock lasts exactly as long as a dialog is on screen. I'll also drop the unconditional reset at the end. Dismiss covers every way out, including the buttons and back, so I won't reset the flag in each button handler.

While I'm in here, the dep_node and arv_node parsing uses split("="). That drops a trailing empty value, so "dep_node=" would make [1] go out of bounds. I'll use split("=", -1) in both places. The test should call performClick twice on the dt00602_myRoute view and check that ShadowDialog reports exactly one dialog shown.